When copying the bundled zodiac database fails partway, or when the asset can't be read, a broken or empty file stays at the database path. Every later launch trusts that file and never copies again, so lookups keep failing. A failed copy should let the next launch try again.

Right now the DBManager constructor calls downloaddb before opening the database, and downloaddb skips the copy whenever the file already exists. If an exception interrupts the copy, the catch only prints the stack trace and the partial output stays on disk. After that the existence check keeps it forever. On top of that, openDatabase uses openOrCreateDatabase, which makes an empty file at the path whenever the copy never produced one, so that empty file sticks too.

My fix is to delete outFileName in the catch, so a failed copy leaves nothing behind. I also want openDatabase to use openDatabase with OPEN_READWRITE so it never creates a file, and the constructor comment needs updating to say that. I prefer this to loosening the existence check, which would mean copying again on every launch. For the test, I build a ContextWrapper whose getAssets returns the system assets. Those don't contain zodiac.db, so the copy fails. A normal DBManager built afterwards should then recopy and return 31 days for March 2027 from getDaysByEvent. I also close the database in the new test.